The permission dialog action that offers "go to settings" or "later" does its null checks through `jf.l_2.f` and `jf.l_2.e`. These names say nothing about what they check, and several other classes use the same helpers. I want these checks to use the standard Kotlin runtime null-check calls. That way anyone reading the code can see that they are parameter and expression-value guards. The dialog's behaviour must stay exactly as it is: same title, message, button texts, and the same condition for showing it.

In `SettingsDialogAction.invoke`, the requester and the unused map argument are checked with `jf.l_2.f`. That helper is also used on the activity context taken from `requester.c`. The four strings read from `context.getString` are checked with `jf.l_2.e`. Each call carries a message such as "requester" or "context.getString(titleResId)". The shape of the calls suggests they are parameter checks and expression-value checks. The class name `jf.l_2` gives no hint of that, so it reads as opaque.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and importing `Intrinsics`. This is better than keeping `jf.l_2` and adding comments, because the new names carry the meaning themselves. They are also what the rest of this pass is moving to. The permission rationale action, the wallpaper loader, the adapter and the wallpaper activity get the same treatment. The activity also swaps `l_2.l` for `throwUninitializedPropertyAccessException`. Each `f` maps to the parameter check and each `e` maps to the expression-value check. I keep the message strings word for word, including "<anonymous parameter 1>", so any failure text stays recognisable.

The behaviour I care about is unchanged: the `(Boolean) obj3` unboxing, the `showSettingsDialog` branch, and the builder calls. Whether `jf.l_2` still has other callers needs a look before deciding whether to keep it. A test should show that a true flag builds the dialog with the four strings, and that a false flag does nothing. A null requester or null map should still fail fast.